The HTTP bitmap download has several failure gaps. A non-success response is never closed, so the connection leaks. A response with an unknown or zero body length makes the progress calculation divide by zero. After an IOException mid-download, a partial file stays on disk and the stream may keep running past the error. Downloads should clean up and stop cleanly in each of these cases.

Today, when `imgResponse.isSuccessful()` is false, the code calls `subscriber.onCompleted()` and returns without touching the body, so the OkHttp response is probably never released. In the read loop, progress is `readByte * 100 / totalLength`. When the declared length is zero or negative (unknown), that is either a division by zero or a meaningless value. In the IOException catch, `onError` is called, but any file already opened through `output` stays behind half-written, and execution then falls through to the `finally` block and whatever follows it.

My fix closes the body before completing on the non-success path. Progress is emitted only when `totalLength > 0`, and the bytes are still written either way. In the catch, if `output` is non-null the file at `path` was created, so I delete it, then call `onError` and return so nothing after it runs. The `finally` still closes the streams. Tests should cover a 404 (no file, completes, body closed), a chunked response with no content length (no progress events, file written), and an I/O failure mid-read (file removed, only `onError`).